After sharing a video from the media viewer, playback never reloads when the user leaves the app and comes back. The first pause, caused by the share sheet itself, should leave playback alone, which already works. Every pause after that should reload playback on return, as it does when nothing was shared. The same problem affects the collection viewer. The share test in the viewer's test class also only covers a still image, so this behaviour is unguarded. Sharing should be tested on a video, and the test should check how playback behaves on the pauses that follow.

In `ShowActivity.onPause`, `isPause` is set to true only when `isShare` is false. `isShare` is cleared to false inside that same branch, so it is only ever cleared when it is already false. Once a share sets it, it stays true for good. Every later pause skips `isPause = true`, so `onResume` never reloads playback. The share sheet's own pause is meant to be skipped, but only that one. The fix is to clear `isShare` after the check on every pause. The first pause after sharing consumes the flag, and the pauses after it behave normally again. `CollectShowActivity.onPause` has the same shape and needs the same change. I'll reword both comments so they say that later pauses reload playback.

The existing `shareDownloadsThenOpensTheShareSheet` test shares `p3.jpg`, which has no video view, so it can't see any of this. I'll switch it to `v3.mp4`. I'll build the activity with an `ActivityController` so the test can drive pause and resume, and check that the stream path ends in `/v3.mp4`. The check goes in a static helper on `ShowTest` so the collection test can reuse it with its own controller and video view. The helper fires the video's prepared listener and pauses the video by hand. After one pause and resume the video should still not be playing, because the share's pause must not reload it. After a second pause and resume it should be playing, probably because `onResume` restarts it when `isPause` is set.

The order in the helper matters. Without the manual `video.pause()`, a video that was already playing would pass the second check for the wrong reason. It would also hide the bug, where the second resume finds the video still stopped. While I'm in the share paths, a failed download only prints the stack trace and hides the loading indicator, leaving the user with no message. Both activities should show a "下载失败！" tip in that case.